Test setup for resetting shared static state is inconsistent. Some Robolectric tests call a singleton reset helper, while others null out the PreferenceUtills instance through reflection. Every test should start from the same clean state through one shared reset, so leftovers from earlier tests cannot leak in.

Right now DailyStatusTest calls Singletons.reset() in its @Before before starting the stub server. Other tests, such as HomeActivityTest, LanguageSelectionActivityTest, SettingsActivityTest and the notification tests, instead reach into PreferenceUtills with reflection and set the "mPrefUtils" field to null. So each test clears a different set of static state, and the reflection block is copied in several places. If one path resets something the other does not, results can depend on the order the tests run in. I want one helper, Resets.all(), that every test calls, so the reset logic lives in a single place.

In this file that means replacing the Singletons import with Resets and calling Resets.all() first in setUp, before StubServers.start(). Resets.all() probably has to cover everything Singletons.reset() did, plus the PreferenceUtills instance, and that still needs a check. The other test classes move over the same way and drop their unused java.lang.reflect.Field imports. Whether Singletons is still used anywhere needs a look. The check is that the existing tests still pass on the shared reset.